The series player screens register a playback listener on the player but do not keep a reference to it. Tests (and other code) cannot reach it to simulate the end of an episode, readiness, buffering or errors. The current listener should be reachable from the activity so episode-playback behaviour can be tested.

Today `startPlayback` in SeriesPlayerActivity prepares the player, then adds `new SeriesListener()` inline, along with a `SeriesPlayerDebugListener`. Nothing outside the player holds the listener. A Robolectric test for episode playback has no real media to drive its callbacks, so it cannot trigger the end-of-episode, ready, buffering or error paths. The mobile activity has the same problem with `SeriesMobilePlayerListener`. I want the new series test to call these callbacks directly.

The simplest fix is a public field on the activity, typed as `Player.Listener`, that `startPlayback` assigns before passing it to `player.addListener`. The alternative, reaching into the player's listener set, would tie the test to player internals. Each later `startPlayback` call overwrites the field, so it always names the listener registered on the current player. The mobile activity gets a similar field, typed as `SeriesMobilePlayerListener`. A test should check that calling the listener's end or error callback produces the expected dialog or next episode.